When the chick switches back to an action it has already played, such as standby after a shower, the animation picks up from whatever frame it stopped on last time. It should start cleanly from the first frame each time it becomes the current action. The game controller's accessors are also being renamed, so the chick actions need to follow the new names for frame rate and application context.

Right now a chick action resets `frameIndex` and `elapsed` to 0 only while it is being set up. It also computes `frameDuration` and `tickMs` at that point, with `tickMs` taken as 1000 divided by the controller's frame rate. Chick builds every action once, keeps it in its `actions` map and loads its bitmap up front. So reusing an action keeps its old frame position, and a second entry starts mid-strip. I could build a fresh action on every switch, but that would decode the strip again and risk the `OutOfMemoryError` path. Resetting inside `pause()` would mix up two meanings, and `pause()` is synchronized while the draw path probably isn't. Instead I'll give actions an enter hook that zeroes `frameIndex` and `elapsed`, plus an empty exit hook for symmetry that subclasses can override. Chick's `setAction` still needs a look to make sure it calls exit on the old action and enter on the new one, including the first standby set during construction.

The controller has renamed `getFrameRate` to `getFps` and `context` to `appContext`, so those reads change here, and the tick comment now uses 25 fps (40 ms per tick). `tickMs` is still read only once at setup, so a live change in FPS won't reach running actions. A test should switch from standby to another action and back, and check that the frame index is 0 again.